The access-blocked screen restarts its lockout countdown from the full duration in its arguments whenever the view is recreated, for example after rotation or returning from the back stack. The countdown should keep running from where it was, so users see the correct remaining time.

Right now onViewCreated always reads ARG_LOCKOUT_DURATION from the arguments and calls viewModel.initData with it. The viewModel comes from instance() and probably outlives the fragment's view, so every view recreation pushes the original duration into it again and the timer resets. I want to call initData only on the first real setup. I'll guard it two ways. A dataInitialized field on the fragment covers view recreation inside the same fragment instance, where savedInstanceState may be null. A check on savedInstanceState also covers state restore, but only when viewModel.blockTime.value is already set. If the process was killed and the view model came back empty, I still have to initialise it, because otherwise the screen would show nothing.

The zero fallback stays the same: a missing bundle or key still shows zero and then closes the screen. Tests should check that after rotation, or after recreating the view, blockTime keeps counting instead of jumping back, and that a fresh fragment with a restored bundle but an empty view model still starts the countdown.